Every Robolectric end-to-end test in the market app repeats the same boilerplate: a runner annotation, a server field, a teardown that stops the server and resets the service locator, and the start-up steps before accepting the terms. New tests copy all of it, and a missed cleanup step can leak state into the next test. Each test should only state what it exercises.

Right now InstallTest, like FlagTest, WidgetTest, SearchTest, CheckinTest, UninstallTest, CommentsTest and SettingsTest, declares @RunWith(RobolectricTestRunner.class) and holds its own MarketServer mServer. Its @After tearDown stops the server and calls ServiceLocator.reset(). Each test body begins with MarketHost.startServer(), then setUpDevice(), then acceptTos(launch()). CheckinTest's teardown also clears the gservices.vending_direct_checkin property. It sets that property after setUpDevice and before launch, so the launch has to stay a separate call the test can make after that point. For that reason I want a shared base class, MarketTestCase, and not an @Before that would launch too early. The base class carries the runner, the protected mServer and the teardown, and startApp() starts the server, sets up the device, launches and accepts the terms, returning the home Activity that SettingsTest needs.

The base teardown has to clear the checkin property too, probably without any condition, since clearing a property that was never set is harmless. InstallTest drops its imports for MarketServer, After, RunWith and RobolectricTestRunner, and then calls startApp(). Its assertions do not change, and they still pass mServer to installFromDetails.